The remote audio stream class types its `audioDataListener` field as a stray `callback.AudioDataListener`. The core audio track and the device manager expect the public `IRCRTCAudioDataListener` callback. A single listener type should run through the whole audio path, so callers can register one listener without any adapter.

Today `AudioStream`, which extends `RemoteStreamImpl` and implements `VideoSink2`, holds a public `audioDataListener` field of type `callback.AudioDataListener`. `AudioTrack.setAudioDataListener` and the pre/post listeners in `AudioDeviceManager` are being moved to `cn.rongcloud.rtc.api.callback.IRCRTCAudioDataListener`. Once that happens, the remote stream's field is the odd one out. A listener stored here probably can't be passed down to the track as-is. Callers would also need to know about a second, unrelated interface.

I'll retype the field and swap the import to the public API interface. Keeping the old type and wrapping it in an adapter would just hide the mismatch, so I won't do that. Everything that reads or assigns `audioDataListener` elsewhere, such as wherever the remote stream hands the listener to its track, still needs a look, so that nothing refers to the old type. A test should register an `IRCRTCAudioDataListener` on a remote audio stream and check that it receives frames from the track.